The billing bridge tests only check that getProducts rejects a call with no products and fails to fetch when there is no Play Store. Malformed product entries and bad purchase arguments have no tests. The exact rejection messages the page relies on should be pinned down, so that a later change cannot quietly alter or drop them.

Today getProductsOffersNothingWithoutThePlayStore checks two things: the "Missing products" rejection, and that a well-formed list ends in a "Failed to fetch products" error. Nothing covers a products array holding a bare string, or an entry that lacks basePlanId. I want both cases pinned, including the index in the message. To prove that the index is the failing one and not always 0, the entry with the missing field goes second, after a valid first entry, and should be reported as products[1]. These checks belong in the same test, in the same style as the neighbouring suites, which gather related cases into one test and do not split each case out.

purchase has no test at all, so I am adding one. It sends only basePlanId and expects "Product ID is required". It sends only productId and expects "Base plan ID is required". These two cases do not fix the order of the checks, since each leaves out only one field. Then it sends both without calling getProducts first. Under Robolectric nothing is ever fetched, so the reply should be "Product not found. Call getProducts() first." I still need to confirm that the bridge produces these exact strings. If it does not, its validation has to change as well.